If the place list has not finished loading when the PlaceToPlace screen is recreated, for example on rotation, it never loads afterwards. The from and to fields then offer no suggestions. On recreation the list should be fetched again whenever it had not arrived before.

Right now onCreate starts the background AsyncTask that fetches the place list only when savedInstanceState is null. On recreation the code relies on onRestoreInstanceState to bring the list back. That only works if the list was already loaded and saved under "allPlaces". If the activity is recreated while the first load is still running, or after it failed, nothing usable is saved, no new load starts, and the AutoCompleteTextViews for fromPlace and toPlace stay without data.

I'll widen the condition so the task also runs when the bundle holds no "allPlaces" string array. That keeps the point of the original guard: a list that was saved is not fetched again. I could instead retain the running task across recreation, but that is more machinery than this needs.

The old task may still finish against the destroyed activity. That probably needs a look. A test should check three cases: a bundle without "allPlaces" triggers a fetch, a bundle with it does not, and a fresh start fetches.